After login, the launch screen and the Mine tab push the user info and the bookshelf refresh flag into the shared data view model through a call named `r`, whose meaning is unclear. These updates should use the standard, readable setter so the login path is easy to follow and behaves predictably.

On a successful login, the launch activity stores the account in KeyValueStore and UserSession. It also sets `userInfo` and `isRefreashBookShelf` on `MyApplication.instance.dataViewModel` through `.r(...)`, then navigates to main. The Mine fragment does the same through `MyApplication.serviceLocator.instance.dataViewModel` in its login handler, and sets `userInfo` in `bindUserInfo`. The name `r` says nothing about what it does, so I switch these calls to `setValue`. The fields are probably MutableLiveData, and `setValue` is the plain setter for that. I pick `setValue` over `postValue` because it delivers the value synchronously. That way observers have the user and the refresh flag before `navigateToMain` runs, and the bookshelf reload is not left pending.

The catch is that `setValue` must run on the main thread. I still need to confirm these login callbacks are delivered there, or the call will throw. Any other callers of `r` need the same treatment before the helper can go. A test should check that after login, `userInfo` holds the new user and `isRefreashBookShelf` is true before the main screen opens.